The screens that need the logged-in user's id get it through `UserProfileManager.getUserId4()`. This includes the team member list, chat, online disk, feedback, meeting records and party-lecture creation. It is unclear what the "4" variant means or whether it matches the plain accessor. Every caller should read the current user's id in one consistent way. Then permission checks, "is this me" checks and admin detection agree across the app.

In the team member screen, `currentUserId` is set from `getUserId4()` during setup. Three other places call it again:
- the row rendering, which decides the role icon against `creatorUserId`;
- `onMemberClick`, which returns early when the tapped member is the current user;
- the member-loading pass, which records `userAdmin` for the current user's row. Until that pass runs, a non-creator sees no manage buttons.

All of these compare the accessor's result by equality against ids from member data. If the "4" variant ever differs from the id the server puts in those fields, the self-check, creator icon and admin flag silently go wrong. It is unclear why the variant exists, so I want every caller on the plain `getUserId()`. I am not adding a second helper, because another helper would only multiply the naming confusion. The same one-call swap goes into every other caller: `ChatActivity`, `SecurityChatActivity`, the file adapters, `OnlineDiskActivity`, `FeedbackActivity`, `MeetingRecordsActivity`, `ExerciseRecordListActivity` and `CreatePartyLectureActivity`. After that, a project-wide search for `getUserId4` should come back empty before deciding whether to drop it.

Null handling needs care. In this file the accessor result is only passed as an argument to `equals`, so a null is tolerated. `MeetingRecordsActivity` calls `userId.equals(creatorId)` on it directly, so I probably need to confirm `getUserId()` never returns null after login. Tests should pin three things: tapping your own row does nothing, the creator icon appears on the right row, and an admin member sees manage controls once the list loads.